Null-parameter checks across the codebase go through several different helpers. This file uses a `NullChecks` class, and other files use an unclear `g0_2.e`. All call sites should use the standard Kotlin runtime checks instead. Then there is one consistent, recognizable way to guard non-null parameters and compare values.

In this file, positionInRoot and getBoundsOf each guard their receiver with NullChecks.checkNotNullParameter(coordinates, "<this>") before doing their work. Other files do the same, or compare values with NullChecks.areEqual, or call an oddly named g0_2.e with the same argument shape of a value and a parameter name. These helpers seem to duplicate Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which some of these files already import for Lambda. I'd rather point everything at the standard runtime than keep a parallel helper, because the names become self-explanatory and readers stop having to trace a private wrapper.

The swap should preserve behaviour as long as the helpers really match the standard ones. I still need to check how NullChecks throws and what message it uses. Here the work is just the import and the two calls, and the "<this>" labels stay the same. The rest of the project has to move too, so a search for remaining NullChecks and g0_2.e uses is needed before the helper can go. A test should confirm that passing null still throws with the parameter name, and that the normal root-offset and bounds results are unchanged.